The shared `Resource` wrapper no longer takes a type parameter, so this edit-order map view model (OSRM) no longer compiles. Its route results, last-delivery-order handling and map-tip updates must build against the plain `Resource` and behave exactly as before: the order value may still go null while loading, and results without data must leave the current tips alone.

Right now `_locationRoutes` is declared as `MutableSharedFlow<Resource<*>>`. The last-order collector passes `it.data` straight into `defaultDeliveryOrder`, which expects `Int?`. The tips collector relies on `it.data` already being a `List<VelneNex>` inside `?.let`. With `Resource` now non-generic, `data` is probably untyped. All three spots break. I'll type the flow as `SharedFlow<Resource>`, then cast at each read: `as Int?` for the order and `as List<VelneNex>?` for the tips. A nullable hard cast keeps null flowing through, so LOADING emissions still push null and null data still skips `updateMapTips`. A safe `as?` would instead turn a wrongly typed payload into the same silent null. The list cast is unchecked because of erasure, so a bad element type would only fail later, inside `updateMapTips`.

The same pattern has to be applied to the other collectors: the auto-location-routes view model, including its `lastOrder` bundle param, `AssignedTaskMapViewModel`, and the fragment handlers whose parameters drop the type argument. Tests should pin down three things. A LOADING emission sets `defaultDeliveryOrder` to null. A success with an Int sets it to that Int. A null-data tips emission leaves the existing tips in place.